The main screen, like several other screens and tasks, looks up its fixed strings through a helper with an unclear name in a package nobody recognises. Other classes already use the shared string table under other method names. Strings are fetched three different ways, which makes the code hard to read and hard to trace. Every screen should get its strings through the shared string table with one consistent method name. Every index must return exactly the text it returns today. Intents, dialogs, search fields, ads and the config download must behave as they do now.

Today MainActivity gets every literal it needs through d.b.a.a_2.a(n). That covers the search field texts for pages 0 and 2 and the locale suffix used to build the config file name. It also covers the interstitial ad keys, the exit dialog texts, and the share, rate, email and social intents. The extras read in onActivityResult and passed to PlayActivity, and the message dialog text, go through it too. Even the static initializer calls it with 232 and throws the value away. SplashScreen and CreditosActivity use the same helper. The download tasks call StringTable.decodeString2, and AudioPlayer and ErrorToast call StringTable.decrypt. So one conceptual operation, "give me string n", has three spellings and two homes.

The need is consistency and readability. The name d.b.a.a_2.a says nothing about what it does, and a reader of MainActivity cannot tell it plays the same role as the app.text.StringTable calls elsewhere. I want a single entry point, StringTable.decodeString(int). I'm settling on it rather than keeping decodeString2 or decrypt because the name says what the method does. It also reads naturally at call sites like intent.setAction or Uri.parse.

I could wrap the old helper behind a local alias in MainActivity, but that would add a fourth spelling. Pointing every caller at StringTable is the cleaner way to make the other spellings removable. In this file that means adding the import for app.text.StringTable and rewriting each call. The integer index stays exactly as it is, so the mapping from call site to text is untouched. I'm not changing any surrounding logic. The separate ifs that let a later locale match override an earlier one stay as they are, and so does the 1 versus 0 second extra for PlayActivity. The null handling in onActivityResult is also unchanged.

The static block needs some thought. It exists only for the side effect of calling the lookup once when the class loads. After the change that call will load and touch StringTable instead of the old helper. If StringTable's own setup differs, the first-load timing changes. I'll keep the call with index 232 so any initialization it triggers still happens early. I still need to look at whether StringTable needs that warm-up at all. The main correctness risk is that StringTable.decodeString(n) must return the same string the old helper returned for every index this file uses: 135–146, 173–175, 186–232. If the tables or index spaces differ, intents would get the wrong action or URI, and the config file name would be wrong. That needs confirming before I rely on it.

Beyond this file, the same rename goes into SplashScreen and CreditosActivity. decodeString2 and decrypt become decodeString in the download tasks, AudioPlayer and ErrorToast. Several of those files import ErrorLogger from different packages, so I'll point them all at the one package, app.error. Once no caller remains, the old helper and the alternate method names can probably go, but I should search the whole project first.

A test should pin down that decodeString returns, for each index used here, the same value as before. It should also check that MainActivity behaviour is unchanged: the search text set when paging to position 0 or 2, the config file name built for the default and listed locales, and the actions, URIs and extras on the share, rate, email and social intents. Loading MainActivity should still run the static initializer without throwing.